In SixaxisDriver, startDriver and the static getDefaultAdapter carry throwaway local variables that only get assigned once and then used. This noise makes the code harder to read. Tidy both methods so they read directly, with no change in behaviour.

Right now startDriver declares a Thread local, assigns it a new Thread wrapping a StartDriverTask, and then calls start on it. The variable is never used again. getDefaultAdapter declares a BluetoothAdapter named ret at the top. Near the end it copies sAdapter into ret and returns ret. Its early exit already returns sAdapter directly when that is non-null. Neither local does anything. They just spread the logic across extra lines.

I'll construct and start the thread in one expression, and have getDefaultAdapter return sAdapter directly at the end, matching its early return. The method stays static synchronized, so reading the field in the return happens under the same lock the copy did, and callers see the same value. The middle of getDefaultAdapter stays as it is. Because behaviour is unchanged, existing tests should still pass. A test could check that repeated calls return the same cached adapter.